The privacy content provider's insert misreports what happened. When a row for "files" collides with an existing one, the provider updates the existing row but still hands back a URI built from the failed insert's negative row id, so callers get a bogus id. Inserts into "filesfolder" and "privateapp" that fail also return URIs with invalid ids and fire change notifications. getType answers bare MIME prefixes with no subtype. Callers need insert to return the real row URI on success, including the update-existing case, and to signal failure clearly. getType should return complete vendor MIME types.

Today, in the "files" branch, a failed database.insert falls back to querying by _data and, if getCount() is positive, calling database.update. Whatever happens, rowid1 keeps the failed insert's value, which is zero or negative. That value is then appended to FileUris.filesUri and a change is notified. So a caller that inserts a file that is already recorded gets back a URI whose id points at no row, even though the data was stored. The "filesfolder" and "privateapp" branches only log the failure and still build and notify a URI from rowid2 or rowid3.

For "files" I would take the id from the row that already exists. I move the cursor with moveToFirst instead of checking getCount, and only when the update reports more than zero affected rows do I read _id from the cursor into rowid1. If the cursor is empty, the update touches nothing, or an exception fires, rowid1 stays non-positive. In that case I return null after the finally block closes the cursor. I could re-query after the update, but the first query already has the _id, and the update does not change the row's id. For the other two tables, returning null right after the log line is enough. That also avoids notifying a change for a row that does not exist. Callers that turn the returned URI into an id probably need a look for null handling. The cursor-closing work elsewhere in FileOperator fits the same cleanup.

getType currently returns "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" with no subtype. I would append "vnd.com.ixralor.syvaria.provider" to both. A test should check four things: inserting the same _data twice returns the same URI both times, not a negative id. An empty-result fallback returns null. Failed folder and app inserts return null. getType returns the full types for the dir and item codes.